On the wallpaper settings page, tapping the title to switch the wallpaper sound on or off leaves the video marks on the wallpaper tiles showing the previous state, so they always lag one tap behind. Reopening the page does not bring them in line with the saved setting either. The marks should match the saved sound setting right after each tap and whenever the page opens.

In the title's click handler, once the anti-repeat check passes, I copy wallpaperTitleText.isSelected() into wallpaperAdapter.selectedFlag and refresh the adapter. Only after that is the title's selected state toggled, saved and broadcast. The adapter therefore gets the old state, and the marks show the opposite of what was just saved. The comment there even says the read happens before the toggle on purpose, but it hands over the wrong value. I could move the assignment below the toggle. Negating the value where it is read keeps the order the comment describes and is smaller, so I negate it and reword the comment to say it is the new, saved state.

The second gap is where the adapter is built. selectedFlag is never set from the title there, so a freshly opened page keeps whatever the field defaults to. I assign it from the title's selected state right after constructing the adapter. I still need to confirm that the title's selected state is restored from the saved setting before this code runs. Otherwise I would only copy another default.

The test should turn the sound off, then check that the mark is unselected both right away and after the activity is rebuilt.